In the tutor screen, the More menu's Language option should let the user choose the language the tutor explains things in. It should list the languages the app's bootstrap data provides alongside English. Picking one, for example Vietnamese, should update the current tutor settings and be saved to the user's server-side tutor settings, so the choice persists.

The tutor's More sheet already has an auto-translate toggle that flips `settings.getAutoTranslate()` on the view model's current request and stores `autoTranslate` under the user's `tutorSettings` on the backend. The explanation language needs the same round trip. The Language entry, labelled by `tutor_more_language`, should open a picker dialog listing English plus the bootstrap's languages. Choosing one should set `explainLang` locally and send it to the server, following the path the auto-translate toggle probably uses rather than adding a separate storage route. I still need to check where the bootstrap exposes its language list and what code each entry carries, since the test expects "Tiếng Việt" to map to "vi".

The test should open the picker from the More window's decor view and find the dialog with `ShadowDialog.getLatestDialog()`. It should check that "English" is listed, tap Vietnamese, and wait until `getExplainLang()` is "vi". Then it should assert "vi" both on the view model and in the store record for `u-auth-0001`. The existing steps after this, closing More and opening the plus button's practice modes, need to keep working.